Debug output in the app still goes through the app-local MyLog helper, with a mix of log, a and d calls, while other code uses the shared logging utility in the base library. Two logging paths mean two places to configure, filter or silence output, and any call site missed stays noisy or inconsistent. We want the diagnostic messages in the photo-deletion screen, and in the other activities and DAOs that use MyLog, to go through the base library's logging. The same messages should be emitted as before, so log output is controlled in one place.

In DelPhotoListAct, MyLog.log currently writes several diagnostics. One is the JSON of the selected delete parameters before the request. Another is the JSON of the BaseResult when the delete succeeds. Two more come from the scroll listener: the header position p, then view.getTop() next to the suspension height. The last is the cell count the paging logic compares against pageSize. None of these calls affect behaviour. They only print strings. The aim is to send all of them through the base library's LogUtils, the shared logging entry point.

For this file the switch is mechanical. I replace the MyLog import with com.base.library.util.LogUtils and route each message through LogUtils.logHelpInfo. The message text stays exactly the same, including the tab-prefixed scroll message, so anyone who greps existing logs still finds them. I could add thin wrappers in MyLog that delegate to LogUtils. That would leave two names for one thing, though, and the point is to stop depending on the app-local helper. So I call LogUtils directly. Other call sites use MyLog.a and MyLog.d instead of log. I map those to logHelpInfo as well and keep one level rather than carry the old distinctions forward. Whether that loses any level-based filtering the old methods gave probably needs a quick look at MyLog before I drop it.

The same substitution goes into ContactDao, MyPhotoAct, DBExportActivity, RelativeInfoAddActNew, MoneyBagStartActivity, KnowAct, MyInfoEditAct and SignAct, plus any further users of MyLog I find with a project-wide search. After that I can decide whether MyLog can go. Nothing here needs a unit test, since only log output changes. The check is that the project compiles with no MyLog imports left, and that the delete flow, header scrolling and paging still behave the same.